The VeldeTec sharing bottom sheet does not match the current APIs it depends on, which have been renamed. These are its view model's start and state-observing calls and the clickable-links text helper. The sheet has to compile and behave as before against those names. Nothing the user sees should change.

ArticleVeldeTecSharingBottomSheetDialog calls viewModel.loadSharesOnStart() at the end of its setup, after the cancel listener. It subscribes to viewModel.observeCtaState() for the CTA button layout. For the FAQ text it calls setClickableLinks with the named arguments clickableTexts and onTextClickAction. These names are out of step with the current view model and extension. The view model exposes onViewCreated() and observeState(), and the extension takes links and clickListener. Neighbouring views have had the same kind of renaming done alongside.

The smallest fix is to switch the call sites to the current names and leave the behaviour alone. The call stays in the same place, the subscription keeps its handlers, and the click action still dismisses. A shim on the view model with the old names would only keep two vocabularies alive. I still need to check that observeState() emits the same CTA layout type that setCtaButtonLayout expects. A test should confirm the sheet triggers the view model's start call once and that tapping the FAQ link dismisses the sheet.